The web page container should hand off links that the WebView shouldn't load itself. A "tel:" link should open the phone dialer rather than being loaded in the page. When the user taps an ordinary link to another site, that site should open in an external viewer. Today nothing in the tests pins this behavior down, so a regression would go unnoticed. That matters for dialer links and for users leaving the embedded page.

The existing tests in WebContainerTest open a WebPageActivity through WebPages and check what the WebView loads, including a detail URL that comes in via an intent extra and is checked with getLastLoadedUrl. None of them check the WebViewClient's shouldOverrideUrlLoading. So there is no guarantee that a "tel:" URL is handed to the system, or that a user-tapped anchor to another host leaves the page. I want a test that drives the client directly. I get it from shadowOf(web).getWebViewClient() instead of simulating page navigation, because override decisions live in that callback.

The test should assert that shouldOverrideUrlLoading returns true for "tel:10086", and that the next started activity carries that data string. For the tapped link, the client probably tells a user tap apart from a script redirect by reading the WebView's hit test result. So I set a SRC_ANCHOR_TYPE result with ShadowWebView.createHitTestResult before the call. That needs the ShadowWebView import. Then I assert that the override returns true and that an ACTION_VIEW intent with "https://other.test/" was started. Whether the production client actually behaves this way still needs a look. If it doesn't, the client itself has to change.